The string comparison helper in StringUtils2 is called `equals2`, and the name says nothing about how it treats null. Readers of call sites, such as the `needback`, `position` and `showPlayer` checks here, have to open the helper to learn what a missing query parameter does. The helper should have a name that states its null behaviour. Every caller should keep behaving exactly as it does today.

In this class the helper decides three things. It sets `isNeedBack` when the `needback` parameter is "1". It skips reading `position` when `contentType` is "20". It sets `showPlayer` unless the parameter is "0". Each of these can get a null, because `UriUtil.getQueryParameter` probably returns null for an absent parameter. So the null rule decides real outcomes: whether an absent `showPlayer` still shows the player, and whether an absent `needback` counts as false. The name `equals2` hides that rule. The name should state the contract, so I am renaming the helper to `equalsNonNull`.

I am not switching callers to `TextUtils.equals` or `Objects.equals`. Their null handling may not match the current helper, and a silent change would alter several of these decisions. A plain rename keeps the body and the semantics as they are. Every caller has to move together: the comment, ad, search, download, content-resolver and array-index code in other modules. I still need to search for any remaining `equals2` references, and decide whether to keep a deprecated alias for a while. Tests on the helper should pin down three cases: equal non-null strings, unequal strings, and null on each side and on both sides. That last case matters most for call sites like `DangerJSParamFilter`, which compares two values that may both be null.